The tips screen misbehaves when it reloads. If it is paused and resumed quickly, so that a second load starts while the first is still running, a loading dialog can stay on screen after both loads finish. And if the province changes and the screen resumes, the list can still show the previous province's "Recommended Hotels" group next to the new province's tips. The user then sees hotels for the wrong place. Every reload should close its own dialog, and the list should show only the current province's data. A regression test should pin both behaviours down.

The existing K_Tip tests build the activity with setup() and then check the expandable list: the group titles for province 101, some child rows, and the sticky title as the list scrolls. That covers a single clean load. It does not cover what happens when the activity goes through onPause and onResume again. The load probably starts from onResume, with a progress dialog and a background task that fills the adapter.

I see two likely faults in that path. The first is that when a second load starts before the first ends, the activity probably keeps only one dialog reference. The newer dialog replaces the older one, so one of them is never dismissed. The second is that hotel data from the previous province probably survives in a field or list that the next load does not clear. When the new province has no hotels, the old "Recommended Hotels" group is still shown. I still need to look at how K_Tip stores the loaded groups and its dialog. The aim is that each load dismisses the dialog it opened, and that a reload rebuilds the groups from the current province only. I will not just guard against starting a second load, because a resume after a province change has to fetch again.

For the test I need control over the lifecycle. setup() already resumes and makes the activity visible, so I am splitting the helper. One helper creates and starts the activity through an ActivityController after setting province 101. The old start() resumes that controller and makes it visible. The new test takes the controller before resume. It uses an Instrumentation to call callActivityOnResume, then callActivityOnPause, then callActivityOnResume straight away, so the second load begins while the first is still in flight.

The test then waits until the adapter has 13 groups, which is the count that the existing assertion for province 101 lists. It also waits until no dialog recorded by ShadowDialog.getShownDialogs() is still showing. A leaked dialog would make that wait time out instead of passing silently. Next it sets the application's province ID to 1101 and does a pause and resume again. It waits until the titles contain "Hanoi", then asserts that they do not contain "Recommended Hotels". I pass the titles string as the assertion message so a failure shows what the list actually held.

Two tests now build the same pipe-joined string of group names, so I am moving that loop out of the first test into a small titles(adapter) helper. The first test's expected string stays the same; only how it is produced changes. I am adding imports for assertFalse, Dialog, Instrumentation, ActivityController and ShadowDialog.

There are edge cases to keep in mind. The dialog check has to consider every dialog shown, not just the latest one, because the leaked dialog is the earlier one. The wait for "Hanoi" must come before the negative assertion, or the test could pass while the old list is still on screen. The fix in K_Tip also has to cope with a late-finishing first load that arrives after the second. Its results must not reappear after the newer ones, which the final assertion would catch as well.